The notification receiver that posts a daily verse still uses names that say nothing about what they hold. The verse array is called `Valor_En`, the chosen verse is `pregunta`, and the built notification is `toastNotificationNo`, although no toast is involved. The share intent also spells out fully qualified class names and converts text that is already text. Anyone reading or testing the receiver has to work out what each name means. I want the names to describe their contents in English and the share code tidied up, with the behaviour unchanged.

Today `AlarmReceiver` picks one entry from the public static array `Valor_En` when an instance is constructed. It stores that entry in the public field `pregunta` and copies it into `message`. Later it builds a share intent and a notification and posts it under the fixed id 99882. The comments already talk about "the verse" and "the verse array", so the code and its documentation disagree. The name `toastNotificationNo` is misleading, because the object is a regular notification and not a toast.

This is a pure renaming and cleanup. The array becomes `verses`, the field becomes `verse`, and the built notification becomes `verseNotification`. I update the comment that says `Valor_En` must never be empty so it names `verses` instead, because that rule still applies: `nextInt` needs a bound above zero. I leave `message` and the random pick alone. `verse` and `message` still hold the same string, and the verse is still chosen once per instance. In the share intent I drop the `android.content.` prefix on `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified elsewhere in the file. I also drop the `.toString()` on `noticeTextNo`. That only works if `noticeTextNo` is really a String, so I check its declaration first. If it were a CharSequence or a builder, `putExtra` would pick a different overload and readers calling `getStringExtra` could get a different result.

Renaming a public static field and a public instance field breaks every caller. The unit test reads `AlarmReceiver.Valor_En` to check that the posted text begins with a real verse, so it has to switch to `AlarmReceiver.verses`. I still need to search the rest of the project, including layouts, other activities and any reflection or serialization, for `Valor_En` and `pregunta` before I rename them. I won't add a deprecated alias. Keeping the old name alive would defeat the purpose, and these fields are probably not used outside the app.

The existing test is the right check and only needs the new name. The notification text must end with the share line, and the part before it must be an element of `verses`. The first two action titles must stay "👉 Share Verse" and "👉 Read Bible". If the test passes unchanged apart from the field name, that confirms the text passed to the notification, though not the share extra, is the same as before.